The pending-guests feature carries a model and a remote data-source call named "ElriNia", which says nothing about what they hold: the guests who signed up through the shared link and are waiting to be confirmed. Everything else around them already says "pending guests" (the repository method, the endpoint, the presenter screen). Readers have to translate the odd name every time. The wanted outcome is one consistent, descriptive name across the data, domain and presentation layers, with behaviour unchanged.

Right now RemoteGuestRepository.getPendingGuests calls remoteGuestDS.getElriNia(). It maps a Failure straight through. A Success gets converted into ElriNiaEntity, and any conversion exception becomes Failure(Unexpected(cause = e)), so subscribers only ever see Result values. The data source already calls guestsService.getPendingGuests() against guestlist/pendingGuests. So the only mismatch is naming. It is unclear why the entity, its remote counterpart, the data-source method, the use-case source and its error type carry "ElriNia", and nothing in the code depends on that word beyond the declarations.

I'm renaming it throughout rather than adding aliases. A typealias or a thin wrapper would leave two names for one thing, and the repository interface already uses getPendingGuests. The entity and the remote entity become PendingGuestsEntity and RemotePendingGuestsEntity. GuestRemoteApi.getElriNia becomes getPendingGuests. The Retrofit return type, the error mapper's generic type, the repository interface and the presenter's use-case field and error type all follow. That includes ElriNiaSource and ElriNiaError.NotFound, which become PendingGuestSource and PendingGuestError. The entity file moves so its name matches the class. The fields stay the same: guests defaults to an empty list and trackingInfo defaults to null. Remaining references in DI modules, mappers and tests still need a search. Existing tests should keep passing unchanged apart from names: a successful response converts to the entity, and a conversion error becomes a Failure wrapping Unexpected rather than a stream error.